The house rent/sell list screen gets stuck in several ways. If a refresh or load-more ends in "no resident authentication", a server error message, or no network on the rent tab, the pull-to-refresh spinner keeps spinning and the page number stays advanced. Starting a region request right after a house request can send the house call to the wrong web method. A failed region parse passes on nothing instead of an empty list. Picking a district does not update its label. A pull-down leaves stale rows visible. Tapping the city label does not reliably reload the districts. All of these should behave correctly.

Today the handler's cases 103 and 107 only show a toast. Case 105 goes on to parseHouseInfo, which I take to be where the header or footer refresh is normally finished. So when the reply is a failure, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete. The spinner stays up, and a load-more has already bumped pageIndexRent or pageIndexSell for a page that never arrived. getHouseRentInfo has the same gap when it returns early for lack of network. Its own comment admits that no reply will come to stop the spinner.

I want one small helper that every no-data outcome can call. If isHeaderRefresh is set, it completes the header refresh and clears the flag. Otherwise, if a page index for the current tab (chosen by isHouseRentInfo) is above zero, it steps that index back by one and completes the footer refresh. The guard against zero matters. A plain first load or a filter load with index 0 should neither go negative nor call footer completion when no footer refresh is pending. I call it from cases 103 and 107 and from the no-network return. The sell path has no connectivity check, so that early return has no twin there. Whether a failed load that was not a refresh but has a nonzero index could wrongly decrement still deserves a look at how those flows set the index.

The second problem is nameSpace and methodName. They are shared fields that the worker threads read only when they run. A house request followed quickly by a region request can make the house thread call the region method. I could give each request its own fields or pass them as parameters everywhere, but the smallest fix is to copy both into final locals on the main thread just before starting each house thread. The region threads still read the fields late. I leave them alone here and correct the field comment so it describes what actually happens, rather than carrying a wrong claim.

parseQuYuInfo starts its result as null. If SQTUtil.getQuYuList throws, showQuYuInfo receives null, which probably fails wherever it takes the size or builds an adapter. Starting with an empty ArrayList means a bad reply simply shows no regions.

There are three smaller fixes. When a district is picked, only the adapter position and getDistrictPs change and the plot list loads, so tvDistrict keeps the old name. I set it from ListDistrict.get(position).getName() inside the existing size check. On pull-down, houseListRent and houseListSell are cleared, but the adapter is not told, so the old rows stay until the reply arrives. Notifying houseAdapter, when it is non-null, makes the list go blank as its comment already says it does. Tapping tvCity is documented to reload the districts too. I set isDistrictInfo to true before getCityInfo, since that flag is probably what makes the city reply continue on to the district request, and after an earlier selection it may have been cleared.

Tests should check these cases. A header refresh that gets a 103 or 107 stops the spinner. A load-more that fails restores the page index and stops the footer, and with the index at 0 neither happens. Rent with no network stops the spinner. A house request followed at once by a region request still calls the house method. A region parse failure shows an empty list without crashing. Picking a district updates its label. A pull-down blanks the list at once. Tapping the city label reloads districts even after a district was chosen.